The code that writes radio settings back to preferences calls a setter method named just `e`, which tells a reader nothing. The aim is for each preference write to use a method whose name says it stores a value under a key. The writes should still land under the same keys with the same values. That way this settings code reads clearly and is harder to misuse when maintained later.

Right now, case 21 of this coroutine's switch does three things. It builds a `RadioSettings` from the current preferences with `CoroutineLauncher.toRadioSettings` and runs it through `transform`. It then writes each field back with `preferences.e(key, value)`: the booleans screensaverEnabled, keepScreenOn and backgroundPlayback, and the enums delay, style and eqPreset, stored by `name()`. The name `e` is unclear. It hides the fact that these calls put values into the mutable preferences. I'm renaming the method to `set` on the preferences type, so every call site reads as "set key to value". I'm keeping the signature and behaviour exactly as they are.

Nothing about what gets stored changes. The keys stay the `RadioSettings2` constants, and enums still go in as `name()` strings. I'm leaving the comment about enum renames in place. The method's declaration and any other callers of `e` elsewhere probably change with it, and I still need to look through the project for them so the build doesn't break. A round-trip test fits this well: transform a settings object, write it, read it back, and check that all six fields and their keys come through unchanged.